The long-click handler for the floating action buttons reads each button class's default-state constant into a local that is never used. I want that dead read gone so the handler only does real work and no longer depends on those constants just to compile.

In both the MyFAB branch and the MyFAB3 branch, the listener assigns MyFAB.STATE_DEFAULT or MyFAB3.STATE_DEFAULT to a local named i. Nothing later in either branch reads i. The MyFAB branch picks its text from checked, attributeText and getContentDescription, and the MyFAB3 branch reads this$0.state directly. So the local is dead. Its only effect is that the listener refers to those constants, which ties it to them. The null-parameter check and the choice of text do not need that value at all.

The fix is to drop the unused local in both branches and leave everything else alone. I don't gain anything by switching to a different value, because none is needed. Other changed files probably touch these constants, and whoever keeps STATE_DEFAULT still needs a look. A test should check that long-pressing each button type still shows the same text as before, including the checked case on MyFAB.